Log, warning and status messages in the engine manager node code are looked up by bare numeric resource IDs. Nobody can tell which message a call emits without searching the resource files. Nothing stops a typo from pointing at the wrong text, and the same ID (the node expiry-date status) is repeated as a literal in several node-operation classes. I want these lookups to refer to the messages by meaningful names, with exactly the same message text and log output as today, so the code is readable and safer to maintain.

Today EngineManagerNodeOps passes raw integers to msgLogger_. It uses 393679 when a running job is restored to the queue and 402946 when a pulled job from an expired engine manager is restored. When the pay-as-you-go license-update error count goes strictly above the maximum, it logs 409051 as an error and 409050 as a warning. It also builds the node status string from 393678 with the engine manager name and the formatted expiry date. None of these numbers says what it means. The 393678 literal also appears in the relayer and configuration node classes.

The class already implements IFMEServerInternalConstants, so the cleanest fix is to refer to the named resource constants directly, such as kResNodeRestoreRunningJob and kResNodeUpdatingExpiryDate. I don't want local private constants, because the same IDs are shared across classes and would drift. RelayerNodeOps and ConfigurationNodeOps don't implement the interface, so they need an import and qualified references. I'd rather do that than make them implement a constants interface just for this. I still need to check that each constant exists in the interface with the right value, and add any that are missing. JobQueue and FMEEngineInstance have the same pattern and get the same treatment.

This must be a pure refactor. The argument lists, the strict greater-than threshold, and the license-disabling call all stay as they are. What I need to pin down is that every constant resolves to the same number it replaces: 393679, 402946, 409051, 409050 and 393678. A small test asserting those values, plus one check that the status string for kResNodeUpdatingExpiryDate formats the same as before, would guard against a mis-mapped name.